The watch face crashes when the heart-rate message has no zone field or has a zone name other than LOW, MED or HIGH. The face should keep running and keep showing the current heart image when the zone is missing or unknown.

Right now, when the heart rate is shown, the code makes the heart views visible and calls ZoneRelative.valueOf(split[9]) with no checks. A message with fewer than ten fields throws ArrayIndexOutOfBoundsException. Any field that is not exactly LOW, MED or HIGH throws IllegalArgumentException. Either one escapes the message handler, which probably takes the whole face down over one bad field. I'm choosing to guard the index with split.length > 9 and to catch only IllegalArgumentException around valueOf. That leaves the image as it is, so the last good zone stays on screen. It also avoids a broad catch that could hide other faults, and avoids inventing a default zone.

The number still sets visibility, and invalidate() still runs afterwards. Tests should cover a message with nine fields, an unknown name such as "med" (valueOf is case-sensitive), and the three valid names, checking that each valid one still sets its image. Whether split has other unchecked indices nearby still needs a look.